Several test classes each carry their own loop that idles the main looper until background work shows a result, and they differ in step, limit and failure message. One shared way to wait is wanted, so tests behave the same and slow server round trips stop failing them.

The course tests' helper class, Wait, has an until(Callable<Boolean>) method. It idles the main looper, checks the condition, sleeps 50 ms, and tries 100 times before asserting "not shown in 5 s". HomeRun.waitFor, the private until in MyMoreUpdateTest and the inline loops in SenateTest each do the same job with other sleeps and messages, and HomeRun.waitFor with another count as well. Some give up sooner than threads talking to the server may need. I'm moving all of this into one public helper in com.valvolor: Until.done takes a BooleanSupplier, polls for up to 20 s, idles once more at the end and then asserts. The service-running step from MyMoreUpdateTest goes into it as well.

Once that exists, Wait.until is dead code, and so are its shadowOf, Looper and Callable imports. Wait keeps text and the course-opening helper, so its doc comment should describe those. The course tests probably call Wait.until today, and each call still needs a look so it can move to Until.done. Until.done takes a BooleanSupplier rather than a Callable, so those lambdas must not throw checked exceptions. assertTrue is probably still used further down in Wait, so I'll check before dropping that import.